The `invoke` in `GetLoginOnNextLambda` is harder to read than it needs to be. It copies values into temporaries that are used once, uses a safe call on `loginData` that is probably redundant, and passes the `withContext` block as a parenthesized lambda with an explicit arrow. Please tidy it into idiomatic Kotlin without changing what it does or the order it does it in.

Right now `invoke` copies `model.productosDetalle`, `model.pedidoID` and `loginData?.campaing` into locals. It derives `campaignCode` with an elvis fallback to `String.empty`, then calls `login.presenter.updateProductsDetail`. After that it switches to `Dispatchers.Main` by calling `withContext(Dispatchers.Main, { -> ... })`. That block sets `orderModel`, notifies `addOrdersView` through `onFormattedOrderReceived`, and then saves the order detail. None of the locals are reused, so I can pass the expressions straight into `updateProductsDetail`. I will keep the `?: String.empty` fallback, because a null campaign must still become an empty code.

I plan to write `loginData.campaing` without the safe call. I believe `loginData` is declared non-null, which would make `?.` redundant, but I still need to check its declared type. If it turns out to be nullable, I keep `?.`. For `withContext`, trailing-lambda syntax is the normal form and means exactly the same thing.

The block body stays as it is. The update runs first, then the Main-thread work, and `saveOrderDetail` still comes after the view notification. The existing comments stay because they describe that ordering. This is a pure refactor. A test would check that `updateProductsDetail` receives an empty campaign code when `campaing` is null, and that the view is notified before the detail is saved.